In the browser's tab menu bottom sheet, tapping Share is wired to a generic share handler instead of one meant for sharing the current page. The sheet's other click handlers also expect a few accessors on the sheet: the bookmarks model, the page icon bytes and a menu-action entry point. These are not available under the names the handlers use. The menu should share the open page and its actions should work as intended.

Right now the sheet passes itself to a set of small listener classes. The share row gets `new ShareClickListener(this)`, alongside `NavClickListener`, `ActionClickListener` and `SelectionClickListener`. The share row should use a listener built for sharing this sheet's page, so I am swapping in that class. The add-bookmark handler needs to read the sheet's `bookmarkModel` and `iconBytes`, and the menu handlers need to call `handleMenuAction`, but by the names `getVm`, `getIcon` and `onMenuClick`. They also read a static int flag on the sheet that carries no value.

I could rename the fields or the method to match, but the sheet's own code probably uses those names already. Thin public final delegates keep the current internals untouched, so I am adding those plus `DEFAULT_FLAG = 0`. `onMenuClick` forwards the action string to `handleMenuAction` unchanged, so behaviour stays in one place. I still need to check that every handler constructed with `this` compiles against these names. A test should confirm that Share sends out the page URL, that add-bookmark stores the icon through the model, and that menu taps reach `handleMenuAction` with the same action string.